The null-safe string comparisons are hand-written in several places. There is a long inline ternary in the route loader's filter-key check and a private helper in the work order list adapter. They are hard to read and easy to get wrong. Replace them with one standard null-safe comparison, and keep the behaviour exactly as it is.

In RouteLoader, the decision to refetch the distance matrix compares mMatrix.getFilterKey() with mRoute.getFilterKey() using an inline ternary. It treats two nulls as equal and a single null as different. It is correct, but it is long and fragile inside an already compound condition. WorkOrderListAdapter has a private sameValue helper that does the same thing for priority, category and status section headers. Android's TextUtils.equals gives the same null-safe semantics and is already available on the platform. Using it in both files removes the duplicated logic. That is better than promoting sameValue into a shared utility, which would add code the platform already provides.

The edge cases are both keys null, which must still mean no refetch, and exactly one null, which must still trigger getDistanceMatrixViaGoogle. A test should check these, plus equal and unequal non-null keys. The adapter's section breaks should behave the same when priority, category or status is null.